The receiving screen's settings binding is not consistent with the other binding classes. Its view model field is named `settingsViewModel`, while the subclass writes to `mSettingsViewModel`. It also cannot hand back its view model. Kotlin fragments set and read `binding.viewModel` the way they do on the other bindings, so the receiving binding needs a readable view model property and a field name its generated subclass can assign.

Right now `BaseSettingsBinding` declares a public `settingsViewModel` field and an abstract `setViewModel(ReceivingViewModel)`. It has no getter. The concrete subclass assigns `this.mSettingsViewModel`, which does not match the declared field. That subclass still overrides a method named `setSettingsViewModel`, which also has to become `setViewModel` to satisfy the abstract declaration. `ReceivingFragment` is moving to use this class as its binding and does `m.viewModel = frgmVM`. Kotlin property syntax wants a get/set pair, and a setter alone won't give callers read access.

The fix is to rename the field to `mSettingsViewModel` and add a plain `getViewModel()` that returns it. This matches what `GridFormBinding`, `WelteMexFrgmBinding` and `PagerBinding` are getting, each with a getter next to its abstract setter. I'm keeping the getter concrete in the base rather than abstract. Subclasses only need to store the value and mark the dirty flag, so I don't push a trivial override into each one. Other code that reads the old `settingsViewModel` name probably exists and needs a look. A test should check that after `setViewModel(vm)` the getter returns the same instance, and that it returns null before anything is set. The new `ReceivingViewModelTest` covers the view model flow itself.